When a bookmark's clear dialog is confirmed for a row that is no longer in the database, for example because another list already cleared it, nothing is deleted. After that the app stops recording history for pages opened later. Clearing a stale bookmark should quietly do nothing and leave history recording working.

In FavAdapter's clear-button onClick, the dialog is dismissed and realm.beginTransaction() runs right away. Only then does the code look for the first BookmarkModel whose appurl matches. If that lookup returns null, the null check skips everything, including, I expect, the commit, so the write transaction stays open on this realm. That is probably why later history writes fail: they would try to begin a transaction while one is still open. The fix is to open the transaction inside the removeid != null branch, just before the id query. That way the transaction only starts when there are rows to delete, and the existing delete-and-commit path probably stays as it is. I prefer this to adding a cancel in an else branch because it is smaller and keeps the lookup out of the write.

HistoryAdapter's clear handler has the same shape, so it needs the same move. A test should clear a bookmark row that another list has already cleared, then clear it again from the stale list. It should then open a page and check that the page still loads and is recorded. The same check applies to history rows.